The zip helpers leak file handles whenever something goes wrong partway through. If building an archive fails, for example because a file can't be read, the archive's output stream is never closed. The same happens to the per-file input stream, to the input stream while extracting, and to each output file being written during extraction. On some platforms a leaked handle keeps the file locked, so the half-written archive or extracted file cannot be deleted or retried until the process exits. Every stream these helpers open should be released whether the operation succeeds or throws.

Every method in ZipUtils follows the same pattern: it opens a stream, does the work, and calls close on the next line. The zipping entry point creates a ZipOutputStream around a FileOutputStream and then calls buildZipFile. buildZipFile opens a FileInputStream for each file, puts the entry, and copies bytes. extractZipFile wraps a FileInputStream in a ZipInputStream, and the inner extraction loop writes each entry through a FileOutputStream. All of these can throw IOException between open and close. When one does, close is skipped and the exception carries on up the stack, so the handle stays open until finalization, if it is ever closed at all.

My fix keeps the current structure and wraps the work after each open in try/finally, with the close in the finally block. I'm not switching to try-with-resources. That would also do the job, but plain try/finally keeps the style of the surrounding code. It also works on whatever language level the project builds with, which I haven't checked. Closing the outer ZipOutputStream or ZipInputStream closes the wrapped file stream too, so each pair needs only one finally.

There is an edge case. The inner extraction method already calls zin.close() at the end, and its comment says this closes the caller's stream. The outer extractZipFile will now close zin again in its finally. A second close on a ZipInputStream is a harmless no-op, so I'm leaving that behaviour as it is. Separately, a failure inside finally's close can hide the original exception, and I'm accepting that here. The related theme-loading code needs the same kind of cleanup on its error path, plus a null guard on the extension listing. A test should force a read failure partway through and then check that the target archive, or the extracted file, can still be deleted afterwards.